When a Facebook user has more than one education entry or language, the summary strings built for them keep only the last entry. Earlier schools and languages are silently dropped. Both summaries should list every entry in order, each with its index.

Inside the loops over eduList and langList, each pass assigns a brand-new string to education or langStr. That string is built from the current entry alone, so every iteration overwrites the one before it. Each entry's text already ends in a newline, which shows it was meant to be joined to the others. The result today is that only the final element survives. I want to append instead, but the value these variables hold before the loop still needs a look. It is probably an empty or placeholder default, and I don't want it leaking into the result.

So on index 0 I start from an empty string, and on later indices I start from what has built up so far. This keeps the loop's structure and the behaviour for a single entry exactly as it is now. A StringBuilder would also work but would mean a bigger rewrite. A test should use two or more education and language entries and check that every bracketed index appears, in order. It should also check that a single entry gives the same output as before.